ErrorHandler does not match the current APIs around it. It imports placeholder lifecycle types, reads PlayerViewModel fields directly, and calls the shared coroutine error handler with the arguments in the wrong order. The class should compile against the real lifecycle and coroutine interfaces. It must keep its two behaviours: clear the category load job, and restart the player's shorts initialisation before passing the error on.

Today handleException takes the throwable first and the context second, which is the reverse of the coroutine exception-handler contract. It uses unclear lifecycle types (e0_2, Z_2, x_2) instead of LifecycleOwner. It also reaches into PlayerViewModel's lifecycleOwner and scope fields and forwards to CoroutineErrorHandler.HANDLER as if that were a static field. Kotlin callers see those through accessors and a companion. I'll swap the parameters to context first, then throwable, so the method actually overrides the interface. I'll type the owner as androidx LifecycleOwner, read it via getOwner() and the fallback scope via getDisposable(), and reach the shared handler through Companion.getHANDLER(), again with context first.

The branching stays the same. Kind 0 nulls CategoryViewModel.loadJob. The other kind launches ShortsInitCoroutine on the lifecycle scope when an owner is attached, otherwise on the view model's scope, and then still forwards the error. The Java call to AppHelper.launch with a null context and flag 3 needs a JvmStatic overload on the Kotlin side. That overload should treat null as EmptyCoroutineContext and ignore the mask. Other Java callers of the old accessors probably need the same treatment. Tests should check that the right scope is chosen depending on whether an owner is present, and that the shared handler receives the same context and throwable.